The matching history screen's code is hard to read and maintain. It uses opaque names such as `_$_findViewCache`, `_$_findCachedViewById`, `$receiver`, `it` and `block`. It keeps redundant locals like a separate `Context` alias. It also looks up the same avatar view several times into differently named variables. One comment refers to `getUserInfo` when the call made is `getRanchatUser`. I want this activity cleaned up in the same style as the mailbox and bulk-message screens: meaningful names, no pointless aliases, accurate comments. The screen must behave exactly as it does today.

Today the activity keeps a `HashMap` of views keyed by id. A helper returns the cached view or calls `findViewById` and stores the result, and it stores a null too, which the existing comment says is looked up again. In `onCreate` it sets a `LinearLayoutManager` on `recyclerViewMatchingHistory` and adds a `GridSpacingItemDecoration`. It then requests the matching histories through `processWithProgress$default`, and a `HistoryLoadedCallback` sets a `MatchingHistoryAdapter` over the result. Each row colours `imageViewGender` blue for MALE and red otherwise, loads the avatar with Glide, and fills the nickname and relative time. Tapping a row opens a sheet menu whose items either open `SendMailDialog` after `getRanchatUser` or send a friend request.

The behaviour is fine. The problem is readability. Names like `_$_findCachedViewById`, `$receiver`, `it`, `block`, `load` and `imageViewGender1` say nothing about what they hold. `final Context context = this` exists only to be passed along. In the row binder, `imageViewGender` is fetched once for the border, again as `imageViewGender1` for the fill, and again as `circleImageView` for the Glide target. The Javadoc on `onUserLoaded` names `getUserInfo`, but the call is `ChattingApiProvider.getChattingApi().getRanchatUser()`, so it misleads.

My plan is purely local renaming and simplification. The cache becomes `viewCache`, accessed through `findCachedViewById(int id)`. I drop the `Context` alias and its import and pass `this` directly, both to `LinearLayoutManager` and to `processWithProgress$default`; the activity is already a Context. The callback parameters get names that say what they hold: `histories`, `menuItem` and `myInfo`. The `Intrinsics.checkParameterIsNotNull` message strings change to match, since they name the parameter. `block` becomes `onLoaded` in both places, `$receiver` becomes `itemView`, and `load` becomes `request`. In the binder I reuse the first `imageViewGender` reference for the circle background instead of looking it up again. The Glide `with(...)` and `into(...)` still take `itemView.findViewById(R.id.imageViewGender)` inline. I could route those through the same local as well, but that is the same view, so it is harmless either way. I also fix the comment to say `getRanchatUser`.

I considered bigger changes, such as dropping the hand-written `HashMap` cache, replacing the `Function1`/`Lambda` callback classes, or removing the `$default` call with its mask of 4. Each would risk changing semantics, for example the null re-lookup behaviour or which default argument applies. They would also widen the change beyond a naming cleanup, so I leave the structure intact. The mailbox and bulk-message screens are getting the same treatment, and keeping the name `findCachedViewById` matches what the bulk-message screen is moving to.

Edge cases are few, because control flow does not change. Reusing `imageViewGender` is equivalent because it is the same `findViewById` on the same row view. The MALE/other colour branches, the `dontAnimate` and `DiskCacheStrategy.ALL` settings, and the menu id dispatch for `action_send_mail` and `action_add_room` all stay as they are. The one observable difference is the parameter name in a null-check failure message, which nothing should depend on. If anything outside the activity calls `_$_findCachedViewById`, it needs updating; probably nothing does, but I will search the project.

For tests, an instrumentation or Robolectric check should pin down a few things. The recycler gets a `LinearLayoutManager` and the history adapter after load. A MALE row gets the blue50 border and blue20 fill, and any other gender gets red50 and red20. Choosing send-mail opens `SendMailDialog` with the loaded user and the row's user id. Choosing add-room calls `FriendRequestHelper.requestAddFriend` with that id.